The My Library screen has two related problems. First, tapping a tag opens the filtered H5 page with the raw tag name pasted into the URL. Tags that contain spaces, ampersands, '#', non-ASCII text and similar characters produce a broken or truncated query, and the page shows the wrong results. Second, the fallback that turns the upload spinner back to the idle icon after 40 seconds piles up. Each new upload starts another timer, and none of them stop when the fragment is destroyed. The tag must reach the page intact, and stale or orphaned timers should not fire.

The item click listener in the tag adapter builds the URL by putting `item.tag` straight into the `tagName` query parameter. `item.id` is presumably numeric, so it is fine as is. The tag is free text, though. A `&` starts a new parameter, a `#` starts a fragment, and spaces or non-ASCII characters depend on how the WebView happens to handle them. I'll wrap only the tag in `Uri.encode`, because it escapes reserved characters such as `&`, `=` and `#`. Encoding the whole URL would also escape the `?`, `/` and `=` that have to stay literal. The H5 side probably already decodes query parameters, but that needs a check so a tag doesn't show up double-encoded.

The upload loading path starts `MainScope().launch { delay(40000); hideUploadLoading() }` every time and throws away the Job. If a user uploads twice, the first timer can stop the second spinner early. Nothing cancels these timers on destroy, so one can run after the fragment is gone. I'll keep a single `uploadTimeoutJob` field, cancel it before starting a new timer, and cancel it in `onDestroy`. Moving to `lifecycleScope` would be cleaner, but I'm leaving the existing scope choice alone and only tracking the job. I'm deliberately not cancelling it inside `hideUploadLoading`, and I'll update the comment so it says exactly that: a new call cancels the previous timer, and hiding does not. A leftover timer firing `hideUploadLoading` while the icon is already idle is probably harmless, but that is worth confirming.

For tests, a tag such as "C++ & Go #1" or one in Chinese should arrive at the page unchanged. Two uploads started 30 seconds apart should keep the spinner until 40 seconds after the second one. Leaving the fragment before the 40 seconds are up should not lead to `hideUploadLoading` running on a destroyed view.